The shared test helpers are being brought into line across the suites: the same ideas now go by one name everywhere, such as the event and user ids. The feed tests' helper that reads the current snackbar message is named as if it returned the snackbar itself. It should be named for the text it returns, and the feed posting tests must keep working against the unified base.

Right now the feed posting tests read the on-screen message through a helper called `snackbar(activity)`. They wait until it equals "Your feed posted successfully", or until it is non-null, and then compare it with "What is on your mind?". The helper hands back a string, the message text, but the name suggests the Snackbar view. Other suites are moving to shared names at the same time: `PRIMARY_EVENT` becomes `EVENT_ID`, `ATTENDEE_ID` becomes `USER_ID`, and server start-up is gathered in one place. So the feed helper should also say plainly what it returns. That probably leaves room for a separate helper that returns the view later.

I could keep the old `snackbar` as an alias in the feed test base so nothing else has to move. But two names for one lookup is the kind of drift this clean-up is meant to remove, so I am renaming the callers instead. In this file that means the two success waits and the empty-message check. In the response tests it means the "Please write comment!" check. Any other caller of the old name still needs a look. Behaviour must stay the same. The helper still returns null until a message is shown, so the `!= null` wait still works, and the assertions still pin the exact message text. The whitespace-only post must still leave the server with 5 feeds and no entry for "   ".